CheatsActivity and several sibling activities (DSiWareManager, LayoutList, LayoutSelector, RomDetails) extend the project's own BaseActivity. They should sit directly on the standard androidx activity stack, with injection and Compose setup still working as before.

Right now CheatsActivity extends BaseActivity and implements GeneratedComponentManager. Three of its siblings register an ActivityInitListener in the constructor through BaseActivity's addInitListener, and CheatsActivity probably does the same. That listener has to run before onCreate touches the Hilt-backed view models, so it carries the injection setup. The activity already uses EdgeToEdge, ComponentActivityKt's setContent and LifecycleOwnerKt, and these only need a ComponentActivity. I'll switch the superclass to FragmentActivity, which is a ComponentActivity and adds fragment support. Then I'll drop the BaseActivity import.

LayoutList, LayoutSelector and RomDetails replace addInitListener with ComponentActivity's addOnContextAvailableListener. That callback fires before onCreate when it is registered in the constructor. CheatsActivity's constructor needs that same swap, or it won't compile. I could instead make BaseActivity itself extend FragmentActivity. But going straight to the framework base removes a custom layer. I still need to check whether anything else depends on BaseActivity before deciding whether it can go. A test should confirm injection completes before the CheatsViewModel is resolved and that the cheats screen still renders edge-to-edge.